When I leave the collection details screen, the collection item that was passed in as a sticky RxBus event is not cleared. The next subscriber can then get a stale item. Closing the screen should drop that sticky event so later screens start clean.

In `onDestroy` the activity calls `RxBus.getDefault().removeStickyEvent(Collection.class)`, using the `mine.db.Collection` type. Sticky events are probably keyed by their class. The item that opens this screen is now probably posted as a `Collect`, so asking to remove `Collection` clears nothing and the old `Collect` stays cached. The fix is to remove the sticky event by `Collect.class`, which matches what is actually posted. The `Collection` import is then unused and can go. I still need to confirm that `Collect` resolves in this file.

I prefer this to clearing both types. Keeping a reference to `Collection` only holds on to a type this screen no longer uses. The existing comment about removing Collection's sticky event still describes the intent, so it can stay. The `RxSubscriptions.remove(rxObservable)` call is unchanged.

A test should open details for item A, go back, then check that no sticky `Collect` is left. Opening item B should then show B and not A.